The process check skips any process that was not started today. When a process has run past midnight, or for a year or more, its "ps aux" START column shows a date such as Dec11 or a year, and the row no longer matches. A long-running target process therefore looks absent, so the updater misjudges whether it is running.

Right now psLinePattern in Process parses an eleven-column "ps aux" row, and START has to be in H:MM form. The existing comment already admits that rows with a date-style START are skipped. ps prints H:MM only for processes started today. Older ones get a month abbreviation followed by the day, like Dec11, and very old ones get a four-digit year. So the longest-running processes are the very ones we lose, and that is exactly the case an updater cares about.

I'll widen only the START group to accept three alternatives: H:MM, three letters followed by one or two digits, or four digits. TIME keeps its H:MM form. Matching any non-space token for START would be tempting, but it would weaken the column anchoring that keeps COMMAND correct, so I'm keeping the alternatives explicit. I'll update the comment to match. A test should cover all three START forms and check that PID and COMMAND are still captured correctly in each. It should also confirm that a malformed row is still rejected.